Swapping fragments in this booking screen means passing the activity itself into the shared fragment helpers, as in setFragment(this, …) and clearFragments(this). The same pattern repeats across other activities and fragments. The helpers should be callable directly on the hosting screen, which is shorter and leaves no host argument to pass wrongly.

Right now this activity shows its calendar by calling setFragment(this, R.id.fragment_container, calendarMonthFragment, "calendar"). When a day is picked it calls clearFragments(this) and then setFragment(this, R.id.fragment_container, selectionFragment). The helpers take the host as their first parameter, so every caller repeats `this`, and fragments and activities probably need different variants. I am turning them into receiver-based helpers on the host, so the call reads setFragment(containerId, fragment, tag?). I could keep the old signatures next to the new ones, but that would leave two ways to do the same thing, so every caller moves over instead.

This activity's behaviour must not change. The calendar fragment still gets its facility arguments and the "calendar" tag. Selecting a day still clears first and then sets the selection fragment in the same container. The other callers need the same update, including fragments that currently pass this@ResidentsFragment. A test should check that the tagged calendar fragment is shown first and that picking a day leaves only the selection fragment in the container.